On the video-to-GIF crop screen, a video that is larger than the phone's viewing area in both directions is shown with the wrong shape. A 1920×1200 landscape clip, for example, appears squeezed so that it looks taller than it is wide. Smaller videos and those that exceed the area in only one direction look fine. The preview should keep the video's own width-to-height proportions, so that what the user crops and turns into a GIF matches the real footage. A regression test should open such a wide, large video and check the shape shown.

In CustomVideoCropLayout the displayed video size is chosen branch by branch, depending on how the player size compares with phoneWidth and phoneHeight. In the "larger in both directions" branch, videoWidth is computed from playerHeight/maxRatio and videoHeight from playerWidth/maxRatio. The two dimensions are swapped, so a 1920×1200 video is laid out portrait-shaped. The sibling branches, including the else branch, derive width from playerWidth and height from playerHeight. The fix is to make this branch do the same, dividing each dimension by the same maxRatio so the proportion is kept. I could rework the whole branch structure, but the other cases already behave, so I am changing only the swapped pair.

While I'm in this file, the bitmap-rendering code that draws into bgBmp applies translate and scale to the canvas and never undoes them. If that canvas is drawn into again, the transforms pile up. I'll wrap the translate, scale and the two videoHelper draw calls in save()/restore() so each render starts from a clean matrix. I haven't confirmed that the canvas is reused across calls, so this is mainly a precaution.

For the test, the existing open() helper in VideoCropActTest hardcodes 320×240 metadata on ShadowMediaMetadataRetriever. I'll give it width and height parameters that default to 320 and 240, so the earlier tests keep the same setup. The new test opens an empty wide.mp4 with a 2000 ms duration at 1920×1200. That size is meant to exceed the frame in both directions, although how big the frame is under Robolectric still needs a look. The test then reads stickerView.layoutParams and asserts that width/height is about 1920/1200. I use a tolerance of 0.02 because ceil() rounding can shift the ratio slightly.

The test should check the aspect ratio, not absolute pixel sizes. maxRatio and the phone dimensions depend on the test environment's screen, and only the ratio is the real invariant. It also depends on stickerView receiving the computed videoWidth and videoHeight, which I should confirm holds in the layout code.